This is a readability cleanup in the music library and file scanner code. The parameter that carries the list of file extensions to accept is named "segments" in the library and "filext" in the scanner, which hides what it is. The array-resize helpers also assign to a local they immediately return. We want clear, consistent naming and no pointless assignments, with behaviour unchanged.

MusicLibrary.addPaths takes a String[] called segments and passes it straight to scanner.scan for each path. The FileScanner stores it in a field named filext and later hands it to matchesAnyExtension. Both names describe the same thing, a set of extensions, so I'm renaming the parameter and the field to extensions, keeping the two files consistent. The scan signature already calls its argument exts, so callers don't change. I still need to check that nothing else reads the filext field by name. It is private, so the check should be short.

The four resize helpers for String, boolean, int and long arrays each declare dst = null. When src is null they do return (dst = new X[size]). That assignment is never used, so returning new X[size] directly reads better. The same-size and copy paths stay as they are. Unrelated to this, NewPlaylistBox passes a literal 0 as its constraint. TextField.ANY says the same thing and is clearer. No behaviour changes, so tests only need to confirm that scanning still filters by extension and that each resize helper still returns an array of the requested size when src is null.